Icon lookups for the database administration dialogs still go through the general resource manager. That includes the tab icons and the revoke, grant and grant-with-grant privilege-state icons in the DB2 role editor and in the related user and role dialogs. Icons now have their own loading entry point, so these dialogs are the odd ones out. Every dialog should get its icons from that icon entry point, using the same icon keys, and should look and behave exactly as it does today. This keeps the icon loading path in one place for all dialogs.

Today Db2RoleDialog builds its tab icons for TAB_GENERAL and TAB_SECURITY through ResourceManager.getIcon. It does the same for the two three-element icon arrays used by the schema and tablespace privilege grids. The first array holds DIALOG_REVOKE, DIALOG_GRANT and DIALOG_GRANTGRANT. The second holds the matching _MOD variants that mark a modified cell. The comment in the schema setup says the order is revoke, grant, GRANTGRANT, and the cell editors depend on that ordering to cycle states.

The need is consistency, not a functional bug. Icon retrieval is moving to IconLoader.getIcon. The sibling dialogs UserEditorDialog, UserDialog3 and RoleDialog6 have the same tab-icon and grant-icon patterns and are switching too. Leaving this dialog on ResourceManager would keep two icon paths alive. I keep the call shape identical: a static getIcon taking the same string key and returning something assignable to both Icon and ImageIcon. The arrays are typed ImageIcon[], so IconLoader.getIcon has to return ImageIcon, or a subtype, for this to compile. I should confirm that signature before relying on it. I am not going to restructure anything, for example by caching the two arrays in a shared field. The schema and tablespace builders each create their own arrays, and the siblings do the same. A pure call-site swap keeps the change easy to review across all the dialogs.

For edge cases, the keys have to stay byte-for-byte the same, including the _MOD suffixes and GRANTGRANT. The array order must not change, or the rotating buttons would show the wrong state. If IconLoader resolves keys differently from ResourceManager, for instance through a different properties file or path prefix, an icon could silently come back null. Swing would then render an empty tab icon or an empty cell. I should check that IconLoader knows every key used here.

Beyond this file, the import of IconLoader needs adding, and the ResourceManager import should go if nothing else in the class uses it. I need to check that before deleting it. The other dialogs that use the same keys get the same treatment. I should also search the project for remaining ResourceManager.getIcon callers so the migration is complete, or leave a deliberate reason for any that remain.

A test should pin down that every key these dialogs request resolves to a non-null icon through IconLoader. It should also check that constructing Db2RoleDialog and building both privilege grids yields non-null tab icons and three non-null icons in each array, in revoke, grant, grantgrant order. A headless-friendly check on the keys alone would catch most regressions.